The event bus, the lazy provider and the value factories in the components package go by one-letter names with a one-letter flush method, so neither the classes nor their tests say what they do. A reader of the tests cannot tell which factory is which or what the bus call does. I want every one of these classes and methods to have a name that says what it is. Behaviour must stay as it is, and the tests should read clearly.

Today ComponentsTest builds the bus as `new g(byDefault::add)` and turns delivery on with `bus.a()`. It builds lazy providers as `new i<Object>(...)` on factories from `b.a("x")` and `c.a("y")`. Why these names were picked is unclear, and nothing in them tells a reader what they do. I am giving the production types names that match their roles. The bus becomes EventBus, and its method that ends queuing and drains the pending events becomes enablePublishingAndFlushPending. The double-checked lazy provider becomes Lazy. The two constant factories become MultiInterfaceValueFactory and ValueFactory: one returns the value for Component.multiInterfaceValue and the other for Component.value. The helper runnable and provider around them get names as well, and I add doc comments while I am in there. The test has to follow every rename, and any other caller of the old names in the project still needs a look.

This is a pure rename, so the test should pin down the behaviour the lazy provider and the bus are meant to keep. Publishing before the flush must reach no executor, so both recorded lists stay at zero until the flush. Lazy must return the factory's value. It must call a null-returning factory only once and keep returning the cached null. After a factory throws, Lazy must retry on the next get, because the provider is only cleared once creation succeeds.